The signed-in test helper logs a user in before handing back a home screen, but the app's shared HTTP client may carry over from an earlier test and may not keep session cookies. Each signed-in test should start with a fresh client that saves the login session, so later authenticated calls work.

Right now the helper starts StoreServer, takes the Robolectric application and posts the sign-in request through a plain HttpURLConnection. The app's own HttpCon singleton is never set up here. Whatever instance an earlier test left in its static field probably lingers, or none exists. Then requests the app makes afterwards through HttpCon may not carry the session cookie. The new tests lean on HttpCon after a login, for example waiting for _voonik_session in SharedPref, so the client has to save cookies.

I clear the private static httpCon field by reflection before the sign-in request. Then I call HttpCon.initialize(app).enableCookieSave(true), so each run gets a fresh client tied to the current application. I use reflection instead of adding a reset method to HttpCon so the production code stays untouched for a test concern. A test should confirm that a request made through HttpCon after home() returns is authenticated.